Place autocomplete can build a bad country filter when the device runs in a locale with special casing rules, such as Turkish, because the cached ISO code is uppercased with the device locale. Country codes must always come out as plain ASCII. Also, when the calling coroutine is cancelled, the autocomplete request should stop waiting instead of holding the caller.

Right now the overload without a country code takes the cached country's ISOCode and uppercases it with Locale.getDefault(), falling back to "EG". On a Turkish-locale device a lowercase "i" becomes a dotted capital İ, so a code such as "it" does not turn into "IT" and the Places request gets a country filter that is not a valid ISO code. The comment says the other overload uppercases the code again; if that also uses the default locale, it needs a look too. Using Locale.ENGLISH keeps the code in ASCII. Locale.ROOT would work just as well, but ENGLISH is enough here.

The suspend function placeAutoComplete(query, countryCode) wraps the Places callback in suspendCoroutine, which ignores cancellation. Switching to suspendCancellableCoroutine keeps the resume and resumeWithException calls working, and a cancelled caller no longer waits for the callback. The old suspendCoroutine import may now be unused. A test should check that "it" under a Turkish default locale becomes "IT", and that the "EG" fallback still applies when nothing is cached.